The layout setup in FullscreenSliderLayout builds its layout params and rules with bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent, wrap-content or "rule on". Sibling views in the same codebase have the same problem. The wanted outcome is layout code that reads at a glance, with behaviour exactly as it is today.

Right now the constructor area of FullscreenSliderLayout creates the close button params and the bottom panel params with (-2, -2). It creates the slider card's FrameLayout params and the container params with (-1, -1). It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM to the bottom panel with a verb value of -1. These numbers match the framework constants exactly. WRAP_CONTENT is -2, MATCH_PARENT is -1, and RelativeLayout.TRUE is -1. So swapping in the named constants is purely a readability change, and no measurement or positioning can shift.

The alternative the code hints at is a short comment beside each number, like the one about the container sitting above the panel. Named constants say the same thing without comments that can drift out of sync. I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which resolve through the ViewGroup hierarchy for both RelativeLayout and FrameLayout params. I use the inherited TRUE for the rule verbs.

The ABOVE rule takes bottomPanelId, not a boolean, so it stays as it is. I'll do the same cleanup in the related views: SliderSnapView's recycler params, ImageBannerView's shadow colour as Color.GRAY and its text params, and the consent dialog's window layout and transparent background. No new behaviour needs testing. At most, a layout test can confirm the bottom panel still sits centred at the bottom and the container still fills the space above it.